The test helpers for reading a view's visible texts, typing into a field and waiting for a toast are copied into many test classes. The copies differ slightly: some cast to EditText and some to TextView, and one class names its toast helper differently. Some tests borrow these helpers from ArticleTest. They should live in one shared place that every test can use.

Right now ArticleTest defines waitToast and a static screenOf with its own recursive texts walker. SmsTest has a private copy of the same walker, and WebPageTest and PushChatPayTest reach into ArticleTest.screenOf. waitToast is repeated in ProductTest, OrderAppTest and AccountTest. ShopAppTest has an identical waitForToast, and ShopAddressTest and ShopPhotosTest use it. type shows up in about half a dozen classes, some casting to EditText and some to TextView. The shared base AppTest already has screen() and a private texts walker that does the same job, so the natural home is AppTest. I'll give it a protected screenOf(View) and have screen() delegate to it. I'll also add protected type and waitToast there.

For type I'll cast to TextView instead of EditText, since EditText is a TextView and that covers every caller. The copies come out everywhere. WebPageTest's static import of ArticleTest.waitToast goes too, and the waitForToast callers become waitToast. I still need to check that each subclass's calls resolve to the inherited helpers. The existing tests that check toasts and screen texts should keep passing unchanged.